ScanFragment no longer compiles after related project-wide renames: ContentDetailActivity's companion accessor and AnalyticsTracker's screen-tracking method now have different names. The scan screen should open content details and log the "scan" screen view as before, matching the other fragments.

Right now ScanFragment opens the detail screen through ContentDetailActivity.COMPANION.start when a ContentDetailOpenEvent is addressed to it. In onResume it calls AnalyticsTracker.trackScreen with "scan" before refreshing the QR containers. Both names are going away in the broader rename. The companion is now reached as Companion, which is the default name for a Kotlin companion object when seen from Java. The tracker method becomes logScreen. ExplorationFragment is moving to the same two names, so I'm following it rather than adding aliases or shims. Keeping the old names alongside the new would leave two spellings for the same call.

Nothing else in ScanFragment's behaviour changes. The isFor filter, the null argument to start, the "scan" label and the refresh on resume all stay as they are. I should still search for any other callers of COMPANION or trackScreen elsewhere in the project. The build compiling is the main check. A test could also confirm that onResume records the "scan" screen and that an open event meant for ScanFragment launches the detail activity.